The fragments carry naming slips that make the code harder to read. AnimalsFragment has a method called intAnimals, a typo for "init", and an array of animation choices called arr. Sibling fragments reuse animal-themed names for numbers and shapes. The names should say what things are, with no change in behaviour.

In AnimalsFragment, onActivityCreated calls intAnimals, which fills the animals list with image and sound resource pairs. The click listener on sdvGif picks a random entry from an int array named arr and switches on it to run an animation such as AnimationHelper.rubberBand. Both names are misleading. "int" reads like the primitive type rather than "init", and arr says nothing about its contents, which are animation choices. I am renaming the method to initAnimals and the array to animations. Both are private or local, so the only other edit in this file is the one call site in onActivityCreated. The switch and the Random pick stay the same.

I am making the same kind of cleanup in NumbersFragment and ShapesFragment so the fragments read alike. There the lists become numbers and shapes, selectedAnimal becomes selectedShape, and the init methods and animation arrays follow the same pattern. The element type stays Animals everywhere. Renaming that class would touch more code than this cleanup needs. A test only has to confirm the build compiles and that tapping the gif still triggers one of the three animations.